The verify dialog's three button callbacks (verify-and-pay, input password, close) are handed the clicked View. Callers need the enclosing dialog object instead, so the handler can act on the dialog itself. The buttons should keep their current behaviour otherwise.

Today each debounced click lambda forwards the lambda's `it`, the tapped View, to verifyAndPayButtonListenter, inputPasswordListenter or closeListenter. The handlers care about the dialog, not which widget fired. I plan to pass `this`, the enclosing receiver in scope, instead. That is probably the builder or dialog object these listeners are meant to receive. I still need to check that each listener interface's onClick parameter type accepts that receiver, and that no lambda is nested inside a scope function that rebinds `this`.

The rest stays as it is. The lambdas still read the builder fields at click time with safe calls, so a listener set after build still takes effect on the verify button. The null guards on inputPasswordText and closeListenter stay, and outside touches still never dismiss. Every implementation of these listeners has to be updated to the new argument, so callers need a look too. A test should tap each button and assert that the listener gets the expected object rather than a View.